The recent-videos fragment and a few of its helper classes are full of bare integer literals where Android framework constants belong. Result codes are compared against 0 and -1, URI permission checks pass 1 and compare against 0, SDK checks use 26, 29 and 30, picker intent flags are 2, 1, 128 and 64, and toasts and visibility calls use raw numbers. A reader has to look up each number to know what it means, and mistakes are easy to miss. I want these replaced with the named framework constants so the code reads plainly. App behaviour should not change at all.

Right now the fragment compares `result.getResultCode()` to 0 in the first launcher and to -1 in the status-folder launcher and the two download-folder launchers. It calls `checkUriPermission` with a mode of 1 and tests the result against 0, sometimes for equality and sometimes for inequality. It gates on `Build.VERSION.SDK_INT` with 26, 29 and 30. In the folder-request method it adds intent flags 2, 1, 128 and 64 one at a time. Every one of these values maps exactly to a framework constant. 0 is `Activity.RESULT_CANCELED` and -1 is `Activity.RESULT_OK`. For the permission mode, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and a return of 0 is `PackageManager.PERMISSION_GRANTED`. The SDK levels 26, 29 and 30 are `VERSION_CODES.O`, `Q` and `R`. The flags 2, 1, 128 and 64 are write grant, read grant, prefix grant and persistable grant.

The fix is a straight substitution, which keeps compiled behaviour identical. These are compile-time constants, so the bytecode comparisons stay the same. I need imports for `android.app.Activity` and `android.content.pm.PackageManager`. `Intent` and `Build` are already in use, so they need nothing new. I am deliberately not restructuring anything. The first launcher reacting to RESULT_CANCELED instead of RESULT_OK looks odd, but changing that would alter behaviour. Keeping the cancelled check means the refresh still happens on the same result code as before.

I considered folding the four `addFlags` calls into a single call with OR'd constants. I keep them separate and in their existing order so each line maps to one named flag and the change stays mechanical. I also leave `intent.setFlags(195)` in the tree-access request as it is for now. It is a combined value, and picking it apart means choosing a decomposition that I would want to verify first. It is better done deliberately than slipped into this pass. Likewise, `getSystemService("storage")` and the string action and extra names could become `Context.STORAGE_SERVICE`, `Intent.ACTION_OPEN_DOCUMENT_TREE` and `DocumentsContract.EXTRA_INITIAL_URI`. I'm keeping this pass to the numeric literals.

The same cleanup applies to sibling classes. In `FragmentActionClickListener` the permission check and the SDK 26 gate get the named forms, and its `setFlags(195)` stays too. In `WhatsappRecentVideosFragmentNew` the result codes, the SDK 29 gate and a toast duration of 0 change. In `VideosWhatsappLaunchClickListener` a toast duration of 0 becomes `Toast.LENGTH_SHORT`. In `SavedPermissionResultHandler` the visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, and the duration 1 becomes `Toast.LENGTH_LONG`. Each of these needs its import checked, for example `View` in the handler. Other files probably have the same pattern and still need a look.

For edge cases, the one place to be careful is the direction of every comparison. The `!= 0` guard before requesting tree access must become `!= PERMISSION_GRANTED`. The `== 0` checks in the source-0 branch must become `== PERMISSION_GRANTED`. The `< 30` gate must become `< R`, not `<= Q` written a different way, so the pre-R path still requests tree access and returns. The `>= 29` branch still calls `createOpenDocumentTreeIntent`, which needs API 29 anyway.

A test should pin down that nothing moves. A small unit check could assert that each constant equals the literal it replaces. At the fragment level, I'd drive the launchers with RESULT_OK and RESULT_CANCELED and confirm the same branches fire. I'd also check that the launched folder intent carries exactly the read, write, prefix and persistable grant bits.